Several view binding classes, including the follower activity binding, look up child views through `R.id_2` rather than the standard `R.id`. The purpose of that nested class is unclear. These lookups should use the ids the layouts actually declare under `R.id`, so binding stays consistent and compiles against normal resources.

In `NewActivityFollowerBinding.bind`, each required child is fetched by storing an id into `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, so the last stored id is the one named in the error. All four ids, from `layout_closeFollowerActivity` through `viewpager_chatFollower`, come from `R.id_2`. It is unclear why they live in a separate nested class. View ids declared in layouts belong in `R.id`, so I am pointing every reference there. I am not keeping `id_2` around as an alias, because that would only preserve the odd indirection.

The lookup order and the break-out logic stay as they are, so the missing-view error still names the first absent view. The same rename is needed in the other bindings and in the ButterKnife `@BindView` annotation and its `Utils.findRequiredViewAsType` call. After that I will search for any remaining `R.id_2` references. A test should bind a real inflated layout successfully. It should also confirm that when a child is missing, the error names that child's `R.id` entry.